The feed fragment still pages posts through the old `getFeedPosts` call on `ApiManager`, while the API wrapper is moving to the newer method names. The initial load and history paging should use the renamed call and keep the same offset and page-size behaviour. Otherwise the fragment falls out of step with the rest of the client.

Right now the fragment calls `ApiManager.getInstance().getFeedPosts` in two places. The first is the initial load, with offset 0 and three posts, right after it records `requestStartTime`. The second is history paging, with `startIndex` and three posts, after it sets `isHistoryLoading`. Elsewhere in the client, calls are moving to the new `ApiManager` names, such as `getPost`, `createBill` and `queryBills`. This fragment needs to follow, or it will stop compiling once the old name goes away.

The fix is a rename at both call sites. The arguments stay the same and so do the anonymous `ApiCallback` bodies. I am not adding an adapter or keeping the old name as an alias, because the other callers are being renamed directly. I still need to confirm that `getPosts` takes the same offset, count and callback order, and that it returns the same response type the `onSuccess` handlers cast to. A test should check that the first page asks for offset 0 with count 3, and that history paging passes `startIndex` with count 3.